An age entered in the app is only reported correctly on the day it is saved. From the next day on, `UserManager.getAge()` returns one year more than entered. Someone who enters 12 shows as 13 tomorrow, which breaks anything that relies on the user's age. The age should stay 12 until the next birthday.

Today `getAge()` starts from the current date and subtracts the birthday's year, month and day of month. It reads the year of the result and then adds 1. That +1 only works in one case: when the subtraction lands on the last day of year N−1. This happens for a birthday stored exactly N years ago, which is what the doc comment says `saveAge(20)` produces. If the birthday is even one day earlier, the subtraction lands on the first day of year N instead. The +1 then pushes the result to N+1.

I'd rather fix the arithmetic than special-case the +1. I'll subtract one less than the birth day of month and drop the `age += 1`. The exact anniversary then lands on the first day of year N, and the day after also stays in year N. That gives the same answer on both days, and the doc comment needs to describe this instead.

The unused `month` and `day` locals can stay as they are. A test should build a birthday 12 years and one extra day in the past, set it with `setBirthday`, and expect `getAge()` to return 12.